The HTTP client setup in the application's startup code uses local variable names that don't say what they hold. The builder is called `builderIm`, as though it were tied to instant messaging, yet it configures the general client that OkGo uses for every request. The SSL configuration is called `sslConfig2`, which suggests a first one exists when it doesn't. Please rename these so the code reads honestly. Leave the timeouts, SSL settings, proxy and OkGo settings exactly as they are. This matters because misleading names slow down anyone who maintains the network setup.

At startup the app creates an OkHttpClient.Builder and sets read, write and connect timeouts of 60000 ms each. It then gets SSL parameters from HttpsUtils.getSslSocketFactory with SslUtils.trustManager(), and sets both the socket factory and the trust manager from that one object. It also sets SslUtils' hostname verifier and Proxy.NO_PROXY. Finally it hands the built client to OkGo, with no cache, a cache time of -1 and a retry count of 1. The behaviour is fine. The names are the problem: `builderIm` hints at an IM-specific client that doesn't exist, and `sslConfig2` implies a sibling config.

I'll rename the builder to `clientBuilder` and the SSL object to `sslParams`. `sslParams` matches its type, HttpsUtils.SSLParams. I'm considering and rejecting a bigger restructure, such as chaining the builder calls or moving the client construction into a helper method. It would change more lines than the naming problem needs and make the change harder to check. A pure rename keeps every call and argument the same. The existing comments about the timeouts and about passing the factory and trust manager together stay accurate, so they can stay.

Both variables are locals in this method, so nothing else in the project should refer to them. A quick search for the old names is still worth doing to be sure. There is no behaviour to test beyond the build: the client should still get the same timeouts, SSL factory and trust manager, hostname verifier and proxy. Any existing check that the OkGo client carries those settings should keep passing unchanged.